Setting app data with an access token stores the member user id on the manager and on a separate user-info object. That id should go into the log data being built instead, so that logs sent after setup carry the correct member user id.

Right now AppDataSetAction casts manager.logManager to LogManagerImpl, stores the access token, and pulls the user id out of it with LogManagerImpl.extractUserId. It writes that id to memberUserId and passes it to userInfo.setMember_user_id, then reports AppDataSetComplete. The id is wanted on the log being built, and the change I'm making elsewhere probably moves member_user_id onto logManagerImpl.logData. So the action should assign logData.member_user_id directly rather than going through userInfo. Keeping userInfo in sync as well would leave two copies of the id that could drift apart.

Ordering has to stay the same: both fields are set before callbackStatus runs, so anything reacting to completion sees the id. I'll update the comment to say so. The ClassCastException behaviour for other LogManager implementations is unchanged. I still need to check that other readers of userInfo's member id now read logData. A test should run this action and assert that memberUserId and logData.member_user_id both hold the extracted id by the time the completion callback fires.